Several names in the map screen's class are hard to read and in places misleading. The label-click callback calls its marker parameter `prev`, which suggests a previous marker when it is the one that was clicked. The trail-selection method uses `t1`, the tab-layer check returns a flag called `z`, and the project-layer helper calls a layer entry `folder`. Its javadoc parameter also has no description. I want these names to say what the values are, so the code reads clearly and is easier to maintain. Behaviour must not change.

The callback passed to `setOnGIMapListener` has an `onLabelClicked(GIMarker prev, GILabel label)` method. It walks `GeoTrails.TRAILS` and calls `selectTrail` for any trail whose parsed `id` equals `prev.id`. The name `prev` reads as "the previous marker." Nothing in the body treats it that way, because it is compared directly against each trail's id. So it is simply the marker the label belongs to. I'll call it `marker`, which matches its type and how it's used.

In `selectTrail`, the parameter `t1` is used in many places. It supplies the KMZ file name, the `Details` opened by the click listener, the map center, and the coordinates of the highlight marker. The javadoc already says "The trail selected," so `trail` is the obvious name. The parameter is `final` because the anonymous `View.OnClickListener` captures it. That must stay. I'm only changing the name, and the capture by the inner class works the same. There is a nearby local `m` for the new `GIMarker`. It is short but scoped to two lines, so I'll leave it alone and keep this change tight.

`isTabLayers` returns a boolean called `z`. It starts false, is set to true after `drawTabLayers()` in the branch that shows the switcher, and is returned at the end. `hasTabs` says what the result means. The other locals, `swi`, `close` and `open`, are terse but their casts make their roles clear enough, so I'm not touching them.

The private `addProjectLayer(GeoTrails.GIGeoTrailsLayer folder)` overload is the subtle one. The value is a `GIGeoTrailsLayer` entry with `name`, `isShown`, `layer` and `tmsmaplayer` fields. It is not a folder itself. The project folder is probably what its `layer` field leads to. The method also calls another `addProjectLayer` overload with `layer` and then calls `addTabLayer`. Calling the parameter `folder` confuses the entry with what it wraps. I'll rename it to `entry` and give the empty `@param` tag a description saying it is the layer holding the project folder. I also need to make sure I don't change which overload gets called. `entry.layer` has the same static type as `folder.layer`, so overload resolution stays the same.

I considered a wider cleanup, such as renaming `SelectedMarker`, which breaks field naming convention, or the abbreviated view locals. I'm keeping scope to parameters and locals whose names actively mislead or say nothing. Those are private to their methods, so no callers or other files have to change. `SelectedMarker` is a field and may be used elsewhere in the class, so renaming it is a separate decision. Parameter renames on a public method like `selectTrail` don't affect callers in Java. Renaming the callback parameter doesn't affect the interface either, because the signature types stay the same.

Since this is a pure rename, a test should pin down that behaviour is identical. Clicking a label whose marker id matches a trail should still select that trail and center the map on its coordinates. The tab-layer check should still return true only in the branch that draws tabs. A project layer whose `name` is null should still always be added, and a named one only when `isShown` is set. Compiling cleanly plus a quick run through trail selection on the map should be enough.